When GPS or internet is lost, MainDrawerViewModel clears the connection-dependent data by passing an unclear reference, `nc.r.a`. A reader cannot tell what value that is. The clearing should plainly say that the list is set to empty, so the behaviour can be read and maintained.

In the GPS state handler, any state other than GpsConnectionState.GPS writes `nc.r.a` into ConnectionDependentData.items. The internet handler does the same whenever the state is not InternetConnectionState.INTERNET. The comments next to both writes say the data is cleared, so `nc.r.a` is probably an empty list singleton, but nothing at the call site shows that. Other handlers in the project are moving off similarly opaque calls like `.k(null, x)` to plain `setValue(x)` and to readable kotlin and kotlinx names. This file fits the same cleanup.

I'll use Kotlin's `emptyList()` at both sites. It states the intent directly and does not depend on that unclear reference. The conditions that trigger clearing stay exactly as they are. Before changing anything, I still need to check that `nc.r.a` really is an empty list and nothing else. A test should pin down that a non-GPS state and a non-INTERNET state each leave items empty, and that GPS or INTERNET leave them untouched.